The saved-cards list goes by one model name in some places and another elsewhere. The card-list fetch calls, the view model's details stream and the collector that handles loaded cards should all agree on a single card-list model, so the code compiles cleanly. How loaded cards are handled should stay the same.

Right now CardsCollector is a FlowCollector over CardsResponse. Its emit forwards to onCardsLoaded, which calls NoOpActions.onPrimaryAction, posts false to viewModel.mutableEnabled and posts Event(cards) to viewModel.mutableDetails. The card-list model is moving to the name Cards. That affects the fetchCardList return types in PaymentService and TopUpService, and the mutableDetails and details LiveData in PaymentViewModel. Once those move, a collector still typed on CardsResponse would no longer match the flow it collects or the LiveData it posts to. I could keep a typealias for the old name, but that leaves two names for one thing, so I'm updating the import and the three type mentions instead.

The body stays exactly as it is, with the same calls in the same order. Any other references to CardsResponse elsewhere in the project still need a look. A test should check that emitting a Cards value posts false to mutableEnabled and wraps that same instance in an Event on details.